When Auto is combined with Smooth (and then Acne) on the beauty screen, the face gets worse instead of better. Each tool's correction is stacked on top of the others, so smoothing is applied twice over. Light and dark bands in the skin come back, and Acne leaves uneven patches. Combining tools should never show more texture than Smooth alone. Auto should still visibly brighten the face, and acne-corrected areas should end up level with the skin around them. Users expect turning up several tools to refine the result, not to push it past the smoothed look.

Today `blend` takes the difference between a cache and the untouched photo, scales it by the mask and the strength, and adds it channel by channel to `out` through `shift`, which clamps each channel to 0–255. Because the render calls `blend` for `autoBitmap`, `skinBitmap` and `acneBitmap` in turn, a pixel that both Auto and Smooth flatten receives both deltas. On striped skin the two flattening deltas together overshoot the mean. A dark row is pulled past it and becomes light, and the stripes reappear inverted. Acne's delta then lands on top of that.

I want each later cache to replace the earlier correction rather than add to it, so `blend` should move `out` toward the cache's pixel by `t`, using `mix`. I keep the `layer[i] != photo[i]` check so untouched pixels stay as they are, and `shift` is no longer needed. This creates one problem. `loadAutoBitmaps` currently bakes `lighten(…, 0.15f)` into the cache, and with mixing, Smooth at full strength would overwrite Auto's brightening as well as its smoothing. So `autoBitmap` should hold only the bilateral result. The brightening then happens after all three blends, through `apply` on `faceMask`, scaled by the Auto strength, with LIGHTEN and 0.15f. It must still come before the `clearedSpots` loop, as it does now. I should check that `apply` with these arguments lightens by the mask the way the baked-in `lighten` did. The comments on `blend` and on the Auto section need rewording to match.

The test should set Smooth to 100 and record the stripe measure, which is the luminance difference between rows 202 and 200 across x from 180 to 219. It should also record the luminance at (200, 210). With Auto then at 100, the stripe measure should be no more than the Smooth figure plus 2, and that point should be more than 5 brighter. With Acne at 100, the luminance at rows 238 and 230 should agree within 4.